GboRentalPayment's parcel constructor rebuilds its nested currency amount and card details by calling createFromParcel on the class names. That only works while those types expose the creator as companion members. Restoring a payment should go through each type's standard Parcelable CREATOR, so it keeps working and matches how the other rental models read nested objects.

The secondary constructor reads a presence int before each nested value. If the int is nonzero, it calls GboRentalCurrencyAmount.createFromParcel and GboRentalCardDetails.createFromParcel. It then reads the PaymentType through valueOf on a string and ends with a plain string. Calling createFromParcel on the class name relies on Kotlin resolving it against a companion object that implements Parcelable.Creator. That ties this file to how the nested types declare their creator. Going through CREATOR names the one entry point every Parcelable has to expose, so I want both nested reads to use it. The same update runs across the other rental models. Where a type's CREATOR probably is not reachable from Kotlin, that spot needs a different lookup, such as parcelableCreator, and the nested types here still need a check that CREATOR resolves.

Nothing about the order of reads changes. The presence flags, the PaymentType handling, and the trailing string stay as they are, so the format still has to mirror writeToParcel. A test should write and read back a GboRentalPayment with the amount and card details both present and both null, and compare the result for equality.